The fragment's call that styles and enables the make-bet button no longer matches the parameter names of the shared button helper. Kotlin rejects the mismatched named arguments, so the code does not compile. It should compile again, with each colour still passed to the right parameter.

In `setButtonsEnabled`, the fragment calls `GamePlatformBindingFunctions.setButtonColorsAndEnable` with named arguments: `button`, `isEnabled`, `whiteColor`, `activeBackgroundColor`, `disabledTextColor` and `disabledBackgroundColor`. The helper's parameter names are probably now `btnMakeBet`, `enable`, `buttonEnabledTextColor`, `buttonEnabledBackgroundColor`, `buttonDisabledTextColor` and `buttonDisabledBackgroundColor`, so every one of these labels fails to resolve. Other call sites of the same helper object, such as `checkButtonEnable` and `bindTextAndAddWatcher`, and the presenter's `resetChanges` and `showProfile`, are being brought in line with their parameter names in the same pass.

I could drop the labels and pass the values by position. However, four of the values are `Int` colours, so a wrong order would still compile and quietly swap enabled and disabled colours. Keeping named arguments, relabelled to the current names, avoids that. Each value stays the same, and so does the reset-button logic that follows the call.

A test should check that enabling the button gives white text on the active background, and that disabling it applies the disabled text and background colours.